The song list adapter works, but its names mislead. The flag that turns multiple inline ads on or off in the gallery list is read into a local that calls it a banner-ad switch, though it comes from the multi-ad preference. The duration text is held in a one-letter variable. The data-update method takes a parameter with a stray "1" suffix. A pager adapter has a similar vague index parameter. I want these names to say what the values are, so readers stop confusing the multi-ad path with banner logic. The app's behaviour must not change.

Today `CustomAdapter` reads the preference stored under `AdFlags.FaceboookInputGalleryMultiAddTrueFalse` in three places. One is the removal path and two are the insertion paths. Each time it converts the value with `AdSettings_local.toBoolean` and stores it in a local called `fb_banner_ad_on_off`. When the flag is true, removal strips every row whose `getFalg()` is set. When it is false, only the row at the ad index goes. The insertion paths use the same flag to decide whether to read the counter preference and spread ads through `listOfSongs`. Nothing here concerns a banner. The name reflects an unclear earlier intent, and a reader skimming the file could reasonably think a banner toggle governs list insertion.

The other names are smaller problems of the same kind. In `getView`, the formatted track length from `servicestart.getTimeForTrackFormat(detail.getDuration())` lands in `s` and is then joined into the artist subtitle with the album and extension. `updateData` takes `listOfSongs1`, which looks like a copy or a second list rather than the replacement for the field. In the pager adapter, `removePosition(int i)` only calls `notifyDataSetChanged()`, and the bare `i` tells a caller nothing about what it should pass.

I'm renaming in place rather than doing something larger. One option is to pull the repeated preference read into a helper. Another is to drop the `updateData` parameter's distinct name by restructuring the method. Both would change the file's shape beyond what's needed, and the duplicated read is a separate cleanup. So the three locals become `fb_Multi_Ad_on_off` to match the preference key they read. `s` becomes `duration`. The `updateData` parameter becomes `listOfSongs`, and `removePosition`'s parameter becomes `position`. The preference keys, default strings and control flow all stay exactly as they are.

Naming the parameter `listOfSongs` makes it shadow the field inside `updateData`. The body already assigns through `this.listOfSongs`, so the field still receives the new list, and `notifyDataSetChanged()` still makes `getView` redraw from it. I'll confirm nothing else in that method uses the bare name expecting the field. For `duration`, I need to check that no field or outer local in `getView` already has that name. I also need the new local to stay inside the try block that already guards the extension parsing. For the three flag locals, each lives in its own method scope, so giving them the same name causes no clash. Java parameter names are not part of a method's signature, so callers of `updateData` and `removePosition` need no edits, and neither do any overrides.

Beyond the two adapters, nothing else should need touching. I'll search the project for `fb_banner_ad_on_off` in case a comment or log string mentions it in connection with this adapter. I'll leave any true banner-ad code elsewhere alone, since its name may well be accurate there. The comment near the removal logic already describes multi mode and now agrees with the variable name, but the comments in the two insertion paths still say "setting up banner ad instance".

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Calling `updateData` with a fresh list should make the adapter report the new items. A row's subtitle should still read album, formatted duration and extension joined by the same separators. For a path with no dot, the whole trimmed path should still be used as the extension. With the multi-ad preference on, every flagged row should be removed, and with it off only the indexed one. Calling `removePosition` should still just trigger a data-set change notification.